In the drug store list adapter, the private helper that joins a province and a city into one label has a misleading name that does not say what it does. It should be renamed so its purpose, building a location string, is clear to readers. Its behaviour should stay exactly the same.

The helper `toSignation(province, city)` joins its two arguments with " - " when both are non-empty. It returns only the non-empty one when just one is set, and its doc comment says two empty parts give "". The name is unclear and says nothing about locations, so anyone reading the row-binding code has to open the method to find out what it does. I'll rename it to `formatLocation`, which matches both the doc comment and the only visible call site. That call site builds the city line from `pharmacy.getProvince()` and `pharmacy.getCounty()`.

The method body stays the same, so the empty and null handling through `isEmpty` does not change. The inline comment "County fills the city slot of …" mentions the method by name, so it has to be updated as well. The method is private, so no outside callers should break, but I'll still search the project for any other reference. A test that checks the city label output for the cases of both parts, province only, county only, and neither part should pass unchanged before and after the rename.